In the chat message list, finished audio messages sometimes fail to refresh. Older messages loaded ahead of the current ones do not appear until something else forces a redraw. Both should show up in the list straight away, without the user having to scroll or reopen the chat.

When audio finishes, the handler runs inside `synchronized(audioLock)` and launches a coroutine on `Dispatchers.IO`. That coroutine writes a new entry into `audioCacheByMessage` from `audioData.create(chatSbcode)` and only then hops to Main for `notifyItemChanged(audioData.position)`. The cache is probably read during binding on the main thread, so an IO-thread write can race with those reads. I'll launch on `Dispatchers.Main` so the write and the notify happen on the same thread as binding. The inner `withContext(Dispatchers.Main)` then does no harm, so I'll leave it in place. `audioData.create` will then run on Main, and it still needs a look to confirm it does no heavy work there.

The prepend routine clears `messages`, adds `newMessages` and then `oldMessages`, but it never tells the adapter. I'll call `notifyDataSetChanged()` once the list is rebuilt. A ranged insert notify would be finer, but a full refresh is simplest because the whole list is replaced. A test should check that both the completed-audio row and the prepended older messages show up without any further trigger.